The province and city codes derived from a six-digit district code come out wrong. For "441312" (惠城区) the province code should be "440000" and the city code "441300", following the standard two-digit-province, four-digit-city layout. Downstream lookups need correct codes.

Right now toProvinceCode keeps the first three characters and appends "000", so "441312" becomes "441000". That is neither the province nor a real prefecture. toCityCode keeps the first five and appends "0", giving "441310" instead of "441300". The comments even claim "110105" maps to "110000" and "110100". Those happen to be what the current logic produces for that input, because its third and fifth digits are zeros. So the bug hides in examples like Beijing's and shows up in codes like Huizhou's. Administrative codes are two digits for the province, two for the city and two for the district. The fix is to keep 2 and pad with "0000", and to keep 4 and pad with "00". The length guards stay as they are, > 4 for the province and > 5 for the city, so shorter or empty input still yields "".

I'll update the comments to say two and four characters. A test should build an AddressInfo via update with "441312" and assert getProvinceCode gives "440000" and getCityCode gives "441300". That input would have failed under the old slicing. Other callers that may have relied on the old codes probably still need a look.